Prefs exposes each preference twice. The canonical form is the `$delegate` field, read with `getValue` and written with `setValue`. There are also alias fields without the suffix, read through `p` and written through `set`. On top of that come numbered getters such as `getAllowedReels2`, and a second name for the property descriptor array. The time-limits screen reads its settings through the aliases and the numbered getters. I want the time-limits screen, the save bar and the bubble collector to use the canonical delegates and getters, so that the alias fields can be dropped from Prefs.

The time-limits composable reads its settings from Prefs through the alias fields: blockEnabled, strictMode, windowMinutes, cooldownMinutes, lockAtGoal, quietHours and challenge. It calls `p(...)` on them with the matching entry from Prefs.delegates. It also uses getAllowedReels2, getDailyGoal2, getQuietStart2 and getQuietEnd2. Prefs already has `$delegate` fields for the same settings, and the save bar already writes some settings through them, so each setting ends up being reached by two names. I want one name per setting, so the aliases and the second descriptor array name can go.

For each alias read I switch to the `$delegate` field and call `getValue`, keeping the same Prefs.delegates index: 1 for blockEnabled, 6 for strictMode, 3 and 4 for the window and cooldown minutes, 9 and 10 for lockAtGoal and quietHours, and 5 for challenge. The numbered getters become getAllowedReels, getDailyGoal, getQuietStart and getQuietEnd. Keeping the indices matters because a wrong slot would silently read the wrong property. I have to check each index against the descriptor order in the delegates array, and that array itself stays unchanged. I also need to confirm that the unsuffixed getters return the same values the numbered ones did. I keep the casts and the boxed Boolean and Number unwrapping as they are.

Removing the aliases also breaks other callers. The save bar uses `set` and `p` on the aliases, so its save and reset need the same switch. BubbleUpdater reads `bubbleHiddenUntil` through Prefs.properties[20], and that becomes the `$delegate` field with Prefs.delegates[20]. While I am in BubbleUpdater, its confusing focus-named locals can be renamed at no cost. ActionTask also reads aliases according to the Prefs comment, so it needs a look too. A test should check that the time-limits values, saved settings and bubble-hidden checks still show what is stored in SharedPreferences.